When an asset is created on the device with automatic numbering and then reopened and edited before the next sync, it apparently loses its automatic-numbering status. The sync then does not give it a final number, and it keeps the provisional one. The automatic-numbering flag should survive any number of edits made before the sync, with the other changes, such as the name, still saved. Otherwise every later edit silently undoes the user's choice and leaves an asset with a number the organisation never issued.

Here is the path. A new asset is created with the auto-numbering option ticked on the identification tab. It is saved from fenAssetModify and stored in B_EQ1996 with AUTO_NUMBERING_MOBILE set, under a provisional N_IMMA taken from txtBarreCode. When the user reopens that asset from fenAssetList and saves it again, the update probably rewrites AUTO_NUMBERING_MOBILE from the form's current state rather than keeping the stored value. That would happen if the checkbox is not loaded, not shown, or not consulted in edit mode. I still need to read the save code in fenAssetModify and the identification sub-form to confirm which of these it is.

The simplest fix would be to reload the checkbox when editing and save whatever it holds. But for an existing record the flag is not really a user choice any more: the provisional number is already issued, and the sync decides the final one. So I prefer that the update leaves the stored flag as it is, or carries it over explicitly, while still writing the other fields. That way a record created with auto-numbering cannot be switched off by a plain edit. A record created without it also keeps its 0.

There are edge cases to check. An asset edited several times before the sync must still hold 1 after each save. Editing must not change N_IMMA, because the sync and the list lookup both rely on it. An asset already numbered by a previous sync should probably not be affected at all, and I want to confirm how its flag looks after the sync.

The test should follow the real user path. It creates the asset with the auto-numbering checkbox set and its change handling fired. It fills the mandatory establishment, unit and vocation through their pickers, keeps the provisional number and saves. It then finds that row in the asset list by ATT_N_IMMA, changes only the name and saves again. Finally it checks in the database that the row with that N_IMMA has the new name and AUTO_NUMBERING_MOBILE equal to 1. Checking both columns together proves that the edit went through and that it kept the flag.